The settings card's item list is wired to the wrong helpers. Its modifier comes from the error-message mapper, and the list itself is drawn through the agreement screen. The card should draw its scrollable item list with the usual list helpers, keeping the same padding, spacing and scrolling.

In the composable lambda, the card builds listModifier with q6.ErrorMapper.q on the base modifier. It then hands everything to AgreementScreen.j. ErrorMapper is the class that turns failures into user text, and its own comment says the q6 name refers to it, so it is not where the modifier helper belongs. AgreementScreen is probably a screen rather than the lazy-list primitive. Either call is likely to fail to resolve or to draw the wrong thing.

I am pointing the modifier call at q6.a_2.q and the list call at q7.f_2.j. Everything else stays as it is: 16 of padding on all four sides, 12 between items via y.i_2.g, the scroll controller, the remembered listContent, and the 24960 and 232 flag arguments. Other callers of the same mistaken names still need a look. A test should check that the card shows its items in a scrollable list with that padding and spacing.